When standard input ends, for example when it is piped or closed, the ORB client test app misbehaves at its Host, Port and "Select?" prompts instead of stopping cleanly. A null from the keyboard reader either loops forever or causes a null dereference. The app should quit the start-up, or leave the selection, once input runs out.

Right now kbReadLine can return null at end of input, but the prompt loops don't account for that. The host loop checks orbHost.length(), so a null host throws a NullPointerException on the next test. The port loop already skips atoi when strPort is null, but it leaves portNo at zero, so it prompts "Port: " forever. The "Select?" for-loop also calls wstr.length() on a null wstr. The code after that loop already checks wstr != null, which shows null was meant to be handled there.

My fix is to return from the start routine as soon as the host or port read gives null, before any SimpleSocket is built. In the select loop I'll add a null check to the loop condition so the loop ends and the existing null branch handles it. I'm keeping the retry on empty input. A test should feed closed or empty stdin at each prompt and check that the app ends without an exception or a hang.